The contact form manager is cluttered with casts that do nothing. Almost every slot lookup is written as a cast to IForm around form.getSlot(...), and every string read is a cast to String around form.get(...) or getValue(), even though those calls already return those types. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the dialog logic harder to read. I want the file, and the neighbouring dialog-manager classes with the same habit, free of redundant casts. Behaviour must not change.

The contact form manager reads and writes its sub-slots all the time: name, type, address, contact id, type id, candidates, choice, confident and capability. Most accesses go through form.getSlot(...), wrapped in a cast to IForm, or through form.get(...) or a slot's getValue(), wrapped in a cast to String. The cleanup rests on one premise: getSlot already returns IForm, and get and getValue already return String. If so, every one of these casts is an identity cast. It adds noise and a compiler warning and nothing else.

The likely cause is that these accessors were once typed more loosely, perhaps as Object or a raw collection, and the call sites were never updated when the types were tightened. The same pattern shows up nearby. ContactListFormManager casts getSlots().get(0) to IFormManager. DMOutputGeneratorImpl1 casts uniqueMap.get(s) to Value and casts Iterables.toArray results to their array types. Iterables.toArray is generic over the element class, so its result needs no cast. I will clean those up together so the warning count falls across the package and not just in one file.

I am removing the casts, not silencing them. A @SuppressWarnings annotation would hide the warnings but keep the clutter, and it would also hide any future cast that really matters. Changing the interfaces is unnecessary, since their signatures already say the right thing. Deleting the casts is the smallest change, and it also makes the code easier to keep correct. If an accessor's return type is ever widened again, the compiler will fail at these call sites instead of accepting a stale cast silently.

There are a few forms to handle with care. In equivalent, the slot access is a parenthesised cast with getValue chained on it. Once the cast goes, the chained call can be written directly on x.getSlot(SLOT_TYPE_ID). One contact-id lookup has the cast on one line and .getSlot on the next, so I need to keep the split expression intact. Some casts are arguments to addContactQueryGoal and addCandidatesQueryGoal. Removing them could change overload resolution only if an overload took Object there. That is worth a quick check, but probably none exists. Any cast that was actually narrowing would now fail to compile instead of changing behaviour quietly, so a clean build is the real proof.

Runtime behaviour stays the same. A redundant cast to the static type has no effect. Where generics are involved, the compiler still inserts whatever check erasure needs. Null slot values, such as a missing candidates slot or a null type id, pass through exactly as before. The null checks on candidatesSlot, confidentSlot and the cleared slots all stay in place. No logic, ordering or condition in fill, prompt, processResolve, resolve or the disambiguation paths is touched.

No new test is called for, because nothing observable changes. What must hold is that the project compiles without errors and that the unnecessary-cast warnings for these files disappear. The existing contact dialog tests should still pass unchanged: name resolution, type disambiguation, anaphora handling and candidate clearing. If a warnings-as-errors build or a static-analysis check exists for redundant casts, running it over these files would keep the pattern from creeping back.